When reading the body of the special-list response fails partway, for example because the connection drops, the caller's failure callback never fires and the screen waits forever. Any error while reading or parsing this response should end in onFailure, so the UI can recover.

In the OkHttp onResponse for the special list, the body is read with response.body().string() before the try block. The try/catch only covers RuntimeException, which handles bad JSON, a missing "state" field, or an error while parsing "resInfo". But string() can throw IOException, and at the moment that happens outside the try, so it escapes onResponse. The callback is then never told anything. The method declares IOException, so the compiler accepts this.

I could wrap only the read in its own try, but moving the read inside the existing try and also catching IOException alongside RuntimeException is simpler. It sends every failure through the same post(callback::onFailure). The success path and the non-zero-state path do not change. A test should give a body whose read throws IOException and check that onFailure is posted exactly once and onSuccess is never called.